Starting a mall payment from PaymentStarter still opens the old PaymentFragment sheet. It also reaches the support fragment manager through the activity's internal mFragments field. The payment sheet is moving to the app's own dialog fragment, so this entry point should open that dialog. It should still pass the same first-piece request and result callback, and it should get the fragment manager through the public activity accessor.

Right now PaymentStarter splits the input on commas and builds a mall-type PayRequest from the first piece. It creates a ui.PaymentFragment and gets the FragmentManager from fragmentActivity.mFragments.getSupportFragmentManager(). It then shows the sheet with a PayResultCallback bound to the activity and that same request. The payment UI is being consolidated into app.ui.PayDialogFragment. ProviderWrapper and PaymentSubscriber are switching their owner or delegate type to it as well, so this caller has to create the new dialog too. Otherwise the types won't line up across the flow.

I'll replace the import and the instantiation and keep the show(manager, request, callback) call shape. That assumes PayDialogFragment exposes the same three-argument show, which I still need to confirm. Reading mFragments depends on an internal field. The public getSupportFragmentManager() is the supported way to get the same manager, so I'll switch to it. The null check stays in place.

A test should confirm that input like "A12,B7" opens PayDialogFragment with a request for "A12". It should also confirm that the callback receives that same request instance.